The social-post chat test covers posting a social post and reopening it from its bubble. It never checks what happens when a writer fills in a second post, leaves it waiting in the composer, and then drops it with its close icon. Without that check, a dropped post could still be sent later, or reach the published chapter, and nothing would catch it. The wanted behaviour: a dropped post empties the composer, a send adds no bubble, and the published chapter body has no trace of its text.

Right now ChatSocialPostTest sends one social post of the given kind and screenshots the bubble. It then taps the bubble to bring the post back into the composer, reopens the form and publishes. In the publish check it asserts that the addchat request has exactly one chat, of the expected type. Nothing covers the close icon (imageView_close_social) on a post waiting in layout_message_container. That icon is the user's way to discard a post, so it needs its own check.

I'll add the new step right after the bubble screenshot, because at that point there is exactly one bubble to compare against. Working through the UI the same way the first post did, the test opens the components panel if it is hidden, picks the same item and opens the form. It fills the form with distinctive strings ("คนแปลกหน้า" and "โพสต์ที่ไม่ใช้"), picks a user image, and picks a content image when withImage is set. It saves and returns to the editor. Then it waits until the waiting post shows its name, taps the close icon and asserts the container has no children.

Next it sends anyway. The bubble count must settle at 1, and the dropped name must not appear among the bubbles. The later steps that reopen bubble 0 stay correct only if no stray bubble slipped in ahead of it, so this check protects them too.

The last check is on the server side. Stale state could ride along without ever being drawn as a bubble, so I'll also assert the addchat request body contains neither string. The existing check for exactly one chat already limits extras, and the string check covers leaked fields inside that one chat.